Setting the home screen wallpaper does nothing on devices older than API 24, yet the app still shows the "Wallpaper set Home Screen" success toast, which misleads users. Saving a wallpaper to storage can also fail silently: errors are only logged and the user sees no message. Older devices should actually get the wallpaper applied, and a failed save should be reported to the user so they know to try again.

In DetailWallpaperActivity, the home-screen path calls manager.setBitmap(bitmaps, null, true, WallpaperManager.FLAG_SYSTEM) only when Build.VERSION.SDK_INT >= 24. There is no else branch, so older devices do nothing, but the toast after the if still runs. The flagged overload only exists from API 24. I could gate the toast instead, but setting nothing there isn't useful when the plain setBitmap(bitmaps) call is available. On old devices it probably also touches the lock screen, because they have no separate flag. That is the closest behaviour available. Any failure from either call is still handled by the existing try.

For the save path, the FileNotFoundException and IOException catches only call printStackTrace. I'll add a short error toast to each so the failure shows up. The ad switch after the try still runs either way, so its comment needs to stop saying the catch blocks only log. The old comment about the missing pre-24 behaviour also needs rewriting. DetailActivity is gaining a matching toast on its remote JSON parse path, so this change fits that. A test should check that a pre-24 device calls the one-argument setBitmap and still shows the success toast, that API 24+ keeps FLAG_SYSTEM, and that a forced IOException during save shows the error toast and still reaches the ad switch.